On the older "报事工单" order list, picking a status such as "处理中" in the filter screen and confirming does not narrow the list, so orders in other statuses still show. The list should keep only orders matching the tag picked in each filter group.

Today, tapping a tag in OrdersFilterActivity only flips that child's isSelect CodeEntity to code "1"/"是". The order query that runs afterwards probably reads each group's selectedItem rather than the children's flags. Nothing sets that field, so the query sees no status chosen and returns every order. The fix is to have the tap handler, after toggling the child, find the group in datas whose id equals pid and set its selectedItem to the tapped entity when it is now selected, or to null when it is deselected. I keep the existing isSelect toggling, since the tag highlighting probably depends on it. clean() also has to reset selectedItem on every group, or a reset filter would still send the old status.

One edge case is that the group match compares getId() with pid as a string, so the ids need to line up in that form. The test should open TasksActivity with the "report" extras and create one waiting order and one DEALING order. It then picks "处理中", confirms, and feeds the result back. The waiting order should disappear and the dealing one should stay.